The app-run harness drives an app through scripted steps. It fails on two kinds of screen. The first kind animates or updates frame by frame. The harness only drains work that is already posted, so the app's clock never moves, frame-driven updates never happen, and a view that should appear never does. The second kind is a long list. If the target item is below the fold, the step waits until it times out with "no view …". A real user would scroll down to find it. Runs should let app time pass as on a phone, and should look down scrollable content for a view that is not on screen.

Right now advance() calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due on the main looper at the current simulated time and nothing more. The step loop calls advance() and then Thread.sleep(20), which passes real time but not Robolectric's paused clock. Anything posted with a delay, or driven by Choreographer frames, probably stays pending forever. I'll pass a duration to idleMainLooper so that each advance moves the looper clock forward 20 ms. That matches the real sleep beside it, so screen frames and delayed work run at a rate like a phone's. I'll leave the idleMainLooper() calls elsewhere, such as after a tap, as they are, because they only need to flush what the tap posted.

For views that sit below the fold, the wait loop keeps looking until the 60-second deadline. I'll give it a counter. After 50 tries without a match, which is about a second at 20 ms per pass, each further pass scrolls before it advances again. The delay matters because a server answer or a screen change may still be arriving, and scrolling too early could move a list the app is still filling. The scrolling helper walks the view tree from top(current) depth first. It skips subtrees that are not shown and scrolls the first view for which canScrollVertically(1) is true, using scrollBy by half its height.

I'll use canScrollVertically rather than checking for ScrollView or RecyclerView types. That way any scrolling container is covered. It also means a list that has reached its end stops matching, and the search moves on to the next scrollable view, or does nothing and the timeout fires as before. Half a height per step should keep items from being skipped over between checks. A test should pin down that a view below the fold of a long list is found, and that a missing view still fails with the same message.